The wheel widget's scroll listener is named WheelChangedListener, yet it only reports when scrolling finishes. The name suggests a per-item change callback and misleads readers of the date-time and region picker dialogs. The listener type these dialogs use should be named after what it really reports, which is scroll events, with behaviour unchanged.

In DateTimeSelectDialog, dayWheel and hourWheel register anonymous listeners through addScrollingListener. Those listeners are typed as WheelChangedListener and override onScrollingFinished. The day listener enforces the rule that today cannot keep an hour earlier than currentHourIndex. The hour listener logs the current item against currentHourIndex. RegionSelectDialog follows the same pattern on its country, city and region wheels. So the type is purely a scroll callback registered via addScrollingListener, and "changed" in its name does not match that. I want the name OnWheelScrollListener, which pairs with addScrollingListener.

A rename is cleaner than adding a second interface or an alias, because that would leave two names for one concept. The listener bodies stay as they are, and only the import and the anonymous class type change. The interface itself in util.where and WheelView's addScrollingListener signature change alongside. Anything else that references the old name still needs a look. A compile of the whole module is the main check. A behavioural test should pin down that onScrollingFinished still fires once a scroll settles.